Some parameters and locals in MedScheduleTimeRepository use capitalised names. findById takes its key as `Id`, and parseDate takes its log-only id as `Operation`. Java convention starts parameters with a lowercase letter, so these read like types or constants and look out of place next to the other lowerCamelCase parameters. The javadoc `@param` tags repeat the odd spelling. I want these names brought in line with the usual convention, with the docs to match. Query behaviour, the null returns and the log text must not change.

Today findById(final long Id) passes Id to Med_Schedule_TimeDao.Properties.medScheduleTimeSrcId.eq(...) and returns the first row, or null when the list is empty. parseDate(date, name, Operation) uses Operation only when it builds the logString messages, in the failed-parse branch and in the not-available branch, and it returns null in both. The only thing wrong is naming. The capital letters break the lowerCamelCase convention followed elsewhere, and the javadoc carries the same spelling. Sibling code is being tidied the same way, for example authority becoming teamMember, MedicationIdList becoming medicationIdList, and RANDOM becoming random.

I am renaming `Id` to `id` and `Operation` to `operation`, along with every use inside the methods and the matching `@param` tags. I am leaving the method names, the signature types and the query alone. parseDate is package-static, so callers may exist elsewhere in the package. Java passes arguments by position, though, so renaming a parameter cannot break any call site, and nothing outside the file needs editing. Inside parseDate, `operation` has to be swapped in both string concatenations, or the code will not compile. That makes a stale reference easy to catch.

No behaviour moves, so a test would only pin down what already holds. findById with an existing srcId returns that row, and with an unknown id it returns null. parseDate returns null both for a blank date and for one that does not fit the pattern.